The context menu's vertical placement is computed with the same rule as its horizontal placement. Near the bottom of the window, the menu should keep as much of itself visible as it can and open upward from the anchor point when needed. It should stay predictable next to screen edges.

Right now ContextMenuPositionProvider computes both x and y through a file-local computeOffset, using the anchor coordinate (bounds corner plus anchorPosition), the popup size and the window size. Because the same helper serves both axes, vertical placement cannot differ from horizontal. The comment on the horizontal step says it aligns by layout direction, and that notion doesn't apply vertically. I'm moving the math into a shared OffsetMath object so it can be reused and unit-tested on its own. I'm also adding a boolean parameter so the vertical call can ask for its own treatment. That keeps one function instead of two near-duplicates, and the horizontal call stays unchanged apart from the qualifier.

The old local helper needs removing or redirecting, and every other caller needs checking. The horizontal call should probably get an explicit false or rely on a default. Tests on OffsetMath should cover a menu that fits below the anchor, one that overflows the bottom edge, one taller than the window, and an anchor at the very top or bottom. For each case, a test should also confirm that horizontal results don't change.